The DME screens lack tests for several ways they can go wrong, and at least one of them misbehaves today. If the user leaves the KEKY modifiers screen before its combo search answers, the reply is still applied to a screen that is gone. We need tests that pin down five things. Only the touched row of a list stays highlighted. Details with a non-standard image still render. Offline screens accept typing and stop their pull-to-refresh spinner. A reply that is not JSON shows the usual error dialog. Late replies after leaving a screen are dropped.

The DME job tests check navigation, search and sharing, but not the awkward paths. Nothing checks row highlighting while a finger is down, and nothing checks offline behaviour on the list screens. Nothing checks what happens when the backend answers with something other than JSON, or when an answer arrives after the user has left. That last case is where I know there is a real bug. In DMEKEKYFragment's combo search callback, the guard before applyResult reads `view`. Inside that callback the name resolves to the view that search() was started from, not the fragment's view, so the guard never sees that the screen is gone. Writing `this.view` makes the check mean what the comment wants: skip the update once the fragment's view is null.

For highlighting, I'm adding two helpers to the shared DMETest base. touch(position) dispatches an ACTION_DOWN to a row, the way a scroll starting there would, and then idles 400 ms. highlighted() lists the rows whose text1 background is a ColorDrawable in rowSelectedBackground. Touching 0, then 1, then 0 again and expecting only row 0 catches a highlight that is never cleared when another row is touched. I'm applying this to both the J15 LCDs list and the physician letters list. A noConnection property saves repeating the dialog string lookup.

The offline test taps each screen while offline. On the drug/pharmacy fees and LCDs screens it sets a query on the SearchView, and then asserts that pull-to-refresh is not left spinning. It does the same check on KEKY, reached through DME tools. It also asserts that the backend was only ever asked for GetAnnouncements, so no screen tried the network anyway. The helpers offline, pullToRefresh, answersNotJson and leaveAtOnce are probably in AppTest already; I still need to check their signatures before relying on them.

For non-JSON answers, I keep a running list of the dialogs expected so far. After each step I compare it with ShadowDialog's shown dialogs, so a missing dialog or an extra one both fail. Most screens should show the no-connection message. The wizard's CCN submit is the exception: it shows message_ccn_no_data. So the helper takes the message as a parameter, with noConnection as the default.

The late-reply test covers two groups. First are the screens that ask as they open; for each of those I click and leave immediately. Then come the forms: the wizard, claim denial, HCPCS lookup, and the KEKY combo search after a spinner pick and two codes. At the end I assert that the destination is dme_tools. I also assert the exact order of API names the backend saw after the first call. That proves every request really went out, so the test is not passing simply because nothing was sent.

The AME fragment has a related fault. When a new HCPCS code is picked while HCPCS has priority, categories are reloaded, but the old category ID is still used for the scenario request. I'm clearing _selectedCategory, resetting _selectedCategoryPosition to 0 and blanking categoryID. The AME test then picks code 1, picks a category and waits for scenarios. After that it picks code 3 and asserts the category spinner is back at position 0. Separately, in the jobs test I'm searching "50" and asserting that the first row's details begin with "See the LCD". That covers details whose image is neither bundled icon.